On the image surface, changing the weave mode after the GL surface has already been created breaks drawing. Only the renderer for the mode in effect at surface creation exists, so switching to another weave, for example the slant weave 10 on a device that started in mode 2, leaves nothing to draw with. Switching weave at runtime should work and draw with the new weave's renderer.

Right now ImageRenderer builds the per-weave renderers in onSurfaceCreated for whatever `mode` holds at that moment. The rebuild path in the drawing code, reached when `surfaceReady` is set, assumes the renderer for the current mode already exists. A comment there even says only the renderers created in onSurfaceCreated may be rebuilt and that any other renderer field is still null. So when setMode changes `mode` afterwards, the switch reaches `initBuffers()` on a null dualRenderer, anaglyphRenderer, passRenderer, interleaveRenderer or slantRenderer, and the draw fails.

The fix I'm going with is to create the renderer lazily in that same place: check for null in each case, and in the mode-10 branch, before `initBuffers()`. The alternative is to build every renderer up front in onSurfaceCreated. That would allocate renderers that are never used and change startup for every device, so I'm not doing it. The class doc claims the weave picks the renderer "once" and the renderer doc says `mode` holds the weave id given at start, and they need rewording to cover setMode.

For the test, I'll start the view in mode 2 with a bitmap, then run onSurfaceCreated and onSurfaceChanged on the renderer through reflection. After that I call setMode(10), draw one frame, and assert that `slantRenderer` is no longer null.